The JsonWriter constructors take parameters named appContext and aconfigurationInfo, but these names don't match what the arguments are, such as a DialogBuilder, a BottomSheetBehavior, or a String value. Anyone reading or calling the class gets misled. The parameters should carry descriptive names that match their types and roles.

JsonWriter has four constructors. Each stores its object argument in out, and three of them set enabled from a Boolean. The object parameter is always called appContext, even though it is variously a DialogBuilder, a nullable DirectionAlgorithm, a String, or a BottomSheetBehavior<*>. The Boolean is called aconfigurationInfo in two of the constructors, a name whose meaning is unclear. Call sites using named arguments, and IDE hints, therefore show nonsense. I'll rename each parameter to fit its type: buffer, algorithm, value and behavior for the objects. For the Booleans I'll use defaultIsRtl next to the direction algorithm and initiallyEnabled next to the bottom sheet behavior.

This is purely a rename. The assignments to out and enabled stay the same in every constructor, and the (enabled, value) constructor keeps writing this.enabled explicitly, so overload resolution and runtime behavior don't change. The one risk is Kotlin call sites that pass named arguments with the old names. I still need to search the project for those. No new test is needed beyond the existing ones continuing to compile and pass.